The balance bars in BalanceFragment never show their proportional size. Whenever usage or delta is smaller than the last balance, the computed weight comes out as zero. The fallback then forces it to a single part. The spent and delta bars should reflect their actual share of the last balance on a scale of ten parts.

Right now `spent` and `delta` are computed by dividing `getUsage()` or `getDelta()` by `lastBalance.d()` and then multiplying by 10. These values appear to be integers, so the division truncates first. Any amount below the last balance gives 0, and 0 times 10 is still 0. The code that follows then bumps a nonzero usage up to 1. The result is that the bar almost always shows one part regardless of the real ratio, and the comment's intent of splitting the bar into ten parts is lost. The fix is to multiply by 10 before dividing. That way the integer result is the number of tenths, still truncated but meaningful.

I keep integer arithmetic rather than switching to floating point. The weights are ints, and the existing adjustments for zero and for equal-looking bars already handle the truncation edge cases. Multiplying first could overflow only for amounts above a tenth of the int limit, which balances probably never reach. I have not checked here whether `lastBalance.d()` can be zero; that still needs a look, because the division by it is unchanged. A test should check that usage of half the last balance yields 5 parts, and that a small nonzero usage still yields at least 1.